The click listeners in TicketPolicyView use meaningless parameter names (arg0, arg2, arg3). This makes it harder to tell which argument is the position or the id. Readers then easily confuse the row's view id with the list position. The goal is readable, self-describing callback signatures with no change in behavior.

Right now the back button's onClick takes a View named arg0. The list's onItemClick takes arg0, view, arg2 and arg3 for the AdapterView, the row view, the position and the row id. The names carry no meaning. That matters here because the handler takes the ticket id from view.getId() and deliberately ignores the position, as the comment says. With arg2 and arg3 it's hard to see that the id and position parameters exist and are being skipped on purpose. I'm renaming them to the conventional Android names: v, parent, position and id.

This is a pure rename. The bodies don't read the renamed parameters; they use view and the outer context. So the cast to ActivityController, the finish call and the ticketId lookup all stay the same. One thing to check is that the new local id parameter doesn't shadow anything the body relies on. No test is needed beyond confirming the file still compiles and clicks still behave the same.